Many Robolectric tests repeat the same three-step "user has accepted the privacy terms" setup by hand. Each one points SPUtil at the test server, clears the privacy flag, and starts the application SDKs. Every copy also needs its own imports. The goal is one shared way to reach that consented state, so the tests stay short and consistent and cannot drift apart.

Right now each of these tests, MainActivityTest among them, builds the consented state in its @Before or at the top of a test. It does three things: put TestServer.url() under SysDomainName.SP_DOMAIN_NAME, put "privacy_key" false, and cast RuntimeEnvironment.getApplication() to BaseApplication to call initSdks(). The sequence is copied word for word into PremiumActivityTest, PrintServiceTest, OrderTrackingTest, PayPalPayTest and the picture-activity tests. Some copies explain it in a comment and some don't. The order matters, because the domain has to be set before the SDKs start, since billing probably reads it. Any future change to consent or startup would have to be made in every copy.

TestServer is already imported by every one of these tests and already owns the server address, so it is the natural home for a consentGiven() helper that runs the same three steps in the same order. I'd rather not use a JUnit rule or a base class, because some tests call this inside a single @Test rather than in @Before. Each caller then loses its BaseApplication, SysDomainName and SPUtil imports. It keeps RuntimeEnvironment only where it is still used, as in the picture tests that grant permissions. The existing tests, unchanged in what they check, are the check that the helper produces the same state.